On the course detail page, tapping the wishlist toggle flips the wishlisted state, but the button on the page does not show the new state. Also, every pull-to-refresh of a package adds its courses to the list again, so they repeat. Both should stay accurate.

When the wishlist is tapped, the click handler flips `wishlisted` locally before the request goes out, so the UI does not wait for the server. It then calls `invalidateOptionsMenu()`. That only rebuilds the options menu. The wishlist button is a view on the page, and `setupWishlistButton()` is what draws it, so I call that instead and the button follows the local flag at once. The handler still sets `MyWishListActivity.shouldRefresh` and still cancels any earlier request. I leave both as they are.

The parsing code only ever appends to `packageCourses`, and the comment there says so. Each reload, pull-to-refresh included, therefore adds the courses a second time. I clear the list before looping over the `courses` array so that a reload replaces the data instead of adding to it. Any adapter that holds this list probably still needs to be notified, and I need to check that. A test should refresh a package page and check that the number of courses stays the same. It should also tap the wishlist and check that the button's state flips.